The audio player screen misbehaves when it is stopped or restored at awkward moments. If the screen stops before a service connection has arrived, that pending bind is never released, so onStart cannot bind cleanly again. A track lookup restored before the playlist is back crashes on the missing playlist. Quick stops and restores should leave no stray binds and should not crash.

Today onStart calls bindService for the player service and sets serviceStartRequested, but onStop only unbinds when serviceBound is true, and that flag is probably set only in the connection callback. A screen stopped in the gap keeps its bind. serviceStartRequested is also not cleared then, so the next onStart probably skips binding. The cache service has the same gap: cacheBound stays false until its connection arrives, so an early onStop probably skips the cache unbind. I will unbind the player when either serviceBound or serviceStartRequested is set, and then clear both flags. For the cache service I will set cacheBound right after bindService, because bindService has already registered the connection. I still need to check that the cache connection's callbacks do not assume cacheBound means the binder is live. I also need to check the cache unbind path itself.

For the track lookup, playlist can be null when a restored task runs before the playlist is reloaded, and reading playlist.folder then throws. I will treat a null playlist like an empty folder. The lookup then uses the bare file name, finds no asset, and its existing failure path ends the wait. The same fixes belong in the sibling player screens. A test should stop the screen before either connection arrives and check that it unbinds and can rebind on the next start. A second test should run a restored lookup with no playlist and check that it does not crash and its wait ends.